Request-type checks in ChangeApplyProperties, and in several other applier, adapter and statistics classes, compare getRequestType() to bare integers such as 1, 2 and 3. That makes the intent hard to read and easy to get wrong. These checks should use the named request-type constants from the dataflow package instead, with behaviour unchanged.

Today ChangeApplyProperties picks its error mode with an else-if on request.getRequestType()==3 and then casts to SyncRequest. The 3 means a synchronize request; a comment in RequestStatusStatistics says so outright, and 1 and 2 stand for replication and copy requests in the same way. Nothing in the code ties these literals to the request classes, so a reader has to know the numbering, and a typo would compile silently. RequestIF in norrabex.dataflow is where the names belong. I will import it and compare against RequestIF.SYNC_REQUEST here. I need to confirm that RequestIF defines SYNC_REQUEST, REP_REQUEST and COPY_REQUEST with the values 3, 1 and 2 before relying on them.

The same replacement goes into CloudDWIOHandler, ChangeBrokerSqlAdapter, RequestStatusStatistics, ChangeBrokerCloudDWAdapter and StreamingApplier. Each gets the import and the matching constant. This is purely a renaming of literals, so every branch, cast and fallback stays the same. A test should check that a sync request still takes its error mode from getRepErrorMode(), and that type 2 still leaves StreamingApplier non-restartable.